The companion-app replace flow has two sets of screens. The routed ReplaceFragment and ReplaceQ are already checked, but their Moxy twins in ktln_frag are not. Neither are the saved-faces sheets (BS_Saved, BS_ReplacedQ) or the choice sheets (BS_Zepp_Mifit, BS_ChInstall, BS_InfoR). Nothing shows that these still work now that the twins run on real Moxy and coroutine libraries. The replace tests should also show that:

- the twin replace screen writes the downloaded face into the chosen file;
- ReplaceQ lists saved favourites;
- picking a saved face selects it and closes the sheet;
- the choice sheets store their preferences.

ReplaceAddTest reaches its screens through navigate() with a destination id. It covers the routed ReplaceFragment, ReplaceQ and AddWFFragment2. For ReplaceFragment it picks the first face in the "files_card" child's recDevicesHorizontal list and clicks bt_set_on_search. It then waits for the "SyncReplace" sheet and compares the companion file's bytes with FACE. The ktln_frag ReplaceFragment and ReplaceQ extend moxy's MvpAppCompatFragment, get their MainPresenter through @InjectPresenter, and have no navigation route. So navigate() cannot reach them, and nothing in the suite touches them or the bottom sheets around the saved and choice flows.

The twin replace screen's confirm path runs through ButtonClickListener kind 2. It looks up "BS_SyncDevice" in the child fragment manager and shows a BS_ReadyReplace under that tag unless one is already visible. The flow is the same as the routed screen's, so I pull the pick, click, wait and byte check into a helper, pickAndReplace. It takes the fragment, the sheet tag and the target file. The existing routed test then calls it with "SyncReplace", and the twin test calls it with "BS_SyncDevice".

To host the twins, I could add navigation destinations just so tests can reach them. That would change the app's graph for the sake of tests. Instead I add a small generic show() helper. It adds the fragment to MainMenu's android.R.id.content with commitNow and idles, so onCreate, presenter injection and view creation all run as they would in a real host. For ReplaceQ I assert what distinguishes it from its sibling. Its "FragFav" child is a ktln_frag FavoriteFragment, and bt_set_on_search is View.INVISIBLE.

The saved sheets need care about where they live. BS_Saved comes from navigate(R.id.savedDialog), so it sits in the NavHostFragment's child manager, and I find it by type there. BS_ReplacedQ I show myself on the activity's manager under "replacedQ". I write a face into the cache dir as saved1.wfz, which is probably where these sheets list from; that still needs a look. Then for each sheet I clear viewModel.getFile() to null first, so the assertion proves that this sheet set it and not the earlier one. I click imageView58 on the first recycler row and check three things: MainViewModel's file, FileActionViewModel's selected value, and that the sheet is no longer added. FileActionViewModel has to come from the same ViewModelProvider(menu) scope the sheets use.

For the choice sheets I show BS_Zepp_Mifit, BS_ChInstall and BS_InfoR together. BS_ChInstall takes the view model in its constructor. I click radioButton15 and radioButton3 and read the stored values back through ExtensionsKt.getPref. I expect "0" for both "rep_id_pack" and "dial_inst". BS_InfoR's textView169 should contain ExtensionsKt.pathFolder(context), which pins the info sheet to the real folder path rather than a fixed string.

The test also needs imports for TextView, FileActionViewModel and the five BS classes, and the class comment should widen to name the Moxy twins and the sheets. Together these tests pin down several things:

- the twins build and inject their presenter when hosted outside navigation;
- the twin replace path really writes the bytes;
- ReplaceQ shows favourites rather than the files card;
- a saved pick updates both view models and closes the sheet in both sheet variants;
- the two choice radios persist their values.